Toggling play/pause on the control does not animate: neither the background colour nor the icon colour moves toward its target. The control should visibly animate both when playback state changes, because today it just looks static.

In PlayPauseControl, two LaunchedEffect blocks are keyed on playingState.value. One calls EnterAnimation(playingState, playerSide, primaryColour) and the other calls ExitAnimation(playingState, playerSide, secondaryColour). Judging by the symptom, these calls probably only build and return something runnable, such as a suspend lambda or an object with an invoke operator. Its result is thrown away, so each effect body finishes at once and no animation runs. The keying and the restart order described in the comments are fine, and the playingState refresh after the effects stays as it is.

The smallest fix is to invoke the returned value inside each effect so it runs in the effect's coroutine. That keeps the effect scope, so a key change still cancels an animation that is in progress. I could instead make EnterAnimation and ExitAnimation run the work themselves. That would change their contract for any other callers, though, so I'll keep the fix at this call site. I still need to confirm that the returned type can be invoked from a suspend context. A test should flip isPlaying and check that the background colour and the icon colour each reach their target colour.